The design browser tree only walks each model object's raw model children. So the hierarchy users expect is missing. A design does not show its logical model, its relational models and its change requests. A logical model does not list its entities and views. A relational model does not show its tables, its views and its open physical models. A physical model does not show its groups of storage objects. Empty groups also appear as leaves, and unnamed groups carry no readable title. The browser should present this structure with sensible labels, such as "Stored Procedures", so users can find objects and act on them.

Right now the tree model in NavigationTreeDesign hands everything to ModelObject. getChild calls ((ModelObject) parent).getChild(index). getChildCount returns getNumberOfChildren, or zero for anything that is not a ModelObject. isLeaf asks ModelObject.isLeaf. getIndexOfChild uses getIndexForChild and returns -1 when either side is not a ModelObject. The tree therefore shows whatever generic child list each object reports. For designs, logical and relational models, and physical models, that list is not what a user wants to browse. The nodes are also drawn with the default renderer, which calls toString. A set with no name then shows up as an unhelpful string.

I want one place that decides the children of any node. Every TreeModel method should answer from it, so count, child and index can never disagree. I'll add a static children(Object) that builds a list by type. A Design gives its logical design, all its relational designs, and its change request set. A LogicalDesign gives its entity set and entity view set. A RelationalDesign gives its table set, its table view set, and the storage designs from getStorageDesignFactory().getSorageDesigns() (that spelling is the existing method name). A StorageDesign gives its getStorageObjectSets(). Any other ModelObject falls back to its model children. A non-ModelObject gets an empty list. getChild, getChildCount and getIndexOfChild then become get, size and indexOf on that list.

I could keep delegating to ModelObject and change getChild in each model class. That would change the model's own notion of children, which other code probably relies on, just to suit one view. Keeping the mapping in the tree model confines the change to presentation. Rebuilding the list on every call costs a little, but the lists are small and nothing is cached that could go stale.

isLeaf needs care. An empty set is still a container the user should be able to expand and use, for example for New. So a node counts as a leaf only when it has no children and is not a ModelObjectSet. The order of the instanceof checks matters: StorageDesign and the design types must come before the general ModelObject branch. indexOf relies on equals, so it matches the same instance as long as the model objects don't override equality in a surprising way. That still needs a look.

For labels I'll install a DefaultTreeCellRenderer subclass that passes label(value) instead of the node. A non-set, or a set with a non-empty name, keeps String.valueOf. An unnamed set uses its element class. For a StorageObjectSet that is getCreatedElementClass if present, otherwise getElementClass. The simple name has any trailing Proxy, vendor tag (Oracle, UDB, DB2, SqlServer) or version suffix stripped, gets a space between each lowercase and uppercase letter pair, and is pluralised: kept as is when it ends in s, "y" becomes "ies", "x" gets "es", anything else gets "s". StoredProcedureOraclev10g then reads "Stored Procedures". BrowserPanel will also need to find nodes by object, so I'll expose a package-level find(Object) that returns the TreePath from the model, or null. The context menu there fills per selected node, which relies on these set nodes existing.

Tests should pin several things. The child lists for a Design, a LogicalDesign, a RelationalDesign with and without an open physical model, and a StorageDesign. That getIndexOfChild agrees with getChild. That an empty set is not a leaf. Label output for a named set, an unnamed Oracle stored procedure set, and names ending in y, x and s.